The profile card screen no longer matches the rest of the profile code, and the module does not build. The activity reaches for its share, link and save buttons under names that the screen's view binding does not provide. Its analytics calls for saving a card and for sharing an image or a link also use names that do not line up with the tracking helper. The screen should compile again, the three buttons should keep working as before, and each save or share should still report the same user, source view, platform and card style.

Today ProfileCardActivity wires its buttons through contentBinding and the names shareButton, linkButton and saveButton. Each listener reads scrollView.scrollState and only acts when it is 0, the idle state. Share and link then open an ActionSheetFragment, and save calls saveCardBitmap. After that, SensorsDataAutoTrackHelper.trackViewOnClick runs for every click. Tracking goes through TrackEvents.trackSaveCard in the saveBitmap callback. Image shares use trackShareImage and link shares use trackShareLink, with a platform code of 0, 1 or 2 depending on the share path.

The binding class for profile_card_activity, ShareDialogBinding3, exposes the buttons as btnShare, btnLink and btnSave, generated from btn_share, btn_link and btn_save, alongside indicator, scrollView and the nested shareLayout. So the activity's names do not resolve. I will rename the three references to the binding's field names. Adding aliases in the layout or the binding would only spread a second naming scheme through generated code. The tracking calls have the same kind of mismatch. I will move them to trackSaveProfileImg, trackShareProfileImgWithPlatform and trackShareProfileH5WithPlatform. Before relying on those, I still need to check in TrackEvents that they take the user id, the nullable view from inviteInfo?.getView(), the platform int and the style type in that order.

The arguments themselves stay exactly as they are. Weibo image shares report 0. The path that goes through requestPermissionsWithSuccess reports 1, and the timeline image share reports 2. The link paths report the same codes. The placement of each call stays too. Save tracking stays inside the saveBitmap callback. The permission-gated image share and the link shares with codes 1 and 2 still track before their work starts. The Weibo and timeline image shares still track only once a cache file exists. I am keeping this a rename-only pass so the analytics data keeps its meaning across the switch.

There are some edge cases around the buttons. ShareDialogBinding3.bind throws a NullPointerException naming the missing id if any of btn_link, btn_save, btn_share, indicator, scroll_view or share_layout is absent. The layout has to carry all six, or the screen fails at inflation rather than at compile time. The idle check compares scrollState to 0 while the share paths read scrollView.currentItem with a fallback of -1. The share paths then look up the style with getOrNull, so an out-of-range position simply does nothing, and that behaviour stays.

The same cleanup touches neighbouring profile code. ProfileFragment's following count view becomes tvFollowedCount in both the text update and the click listener. Its loadingDialog becomes internal. UserInfoExtractor now works on UserInfoResponse instead of UserInfoResponse2. fetchUserInfo wraps the extractor in a lambda, presumably so the map call resolves cleanly against the Rx function type. I should search for any remaining uses of the old button and tracking names elsewhere, since other screens may call the old TrackEvents names as well.

For tests, I first want the module to compile. Then an instrumented check should show that ShareDialogBinding3.bind succeeds on the real layout. Tapping btnShare or btnLink while the pager is idle should show the action sheet, and tapping while scrolling should not. Tapping btnSave should produce exactly one trackSaveProfileImg event, after the save completes. Each share path should emit the image or H5 event with its expected platform code and the current card's style type.